The map plugin's Android code logs through its own helper class. It should log through the shared LogUtil utility from com.bralador.button_flutter_float.utils instead, so the whole project uses one logging path and the plugin does not keep a separate logger.

This factory catches any exception thrown while it builds the platform view in create. It logs the exception through Logs.e with CLASS_NAME and "create", then returns null. The import of com.bralador.tencent_flutter_map.u.Logs is used only for that one call. I replace it with com.bralador.button_flutter_float.utils.LogUtil and call LogUtil.e with the same arguments, so the message and the return of null stay as they are. I am not wrapping the old helper or adding a facade, because the aim is a single logger across the plugin.

The plugin class, the options builder, the platform view and the controller all move off Logs in the same way. Their error, info and warn calls need matching e, i and w methods on LogUtil. I still need to check that LogUtil has signatures matching those calls, including the one that takes a Throwable, and that the module depends on the package that provides it. A test should show that a failing create still returns null and produces an error log.